The drivers analysis results no longer group correctly. The `CallbackDispatcher` branch that builds the map of drivers results still reads section headers through the old `isSection` / `getSectionTitle()` accessors. The analysis response model now describes a row as a header flag plus a type string, so grouping breaks. The results should be keyed and grouped by that type again, so that each section's charts show under the right header.

Right now the dispatcher casts the target to a HashMap of section key to list of `AnalysisResponse`. If the item is a section whose key is not yet in the map, it adds an empty list for it. Otherwise it appends the item to the existing list for its `getSectionTitle()`, or starts a new list when none exists. The model has changed shape. `AnalysisResponse` in `ai.cuddle.models` now carries `isHeader` and a nullable `type`, and no longer has `isSection` or `getSectionTitle()`. That is why this code needs updating. The `DriversAdapter` already keys its rendering on `type` and `isHeader`, so the map key should be `type` as well.

I'll keep the control flow exactly as it is and swap only the accessors, so headers still seed empty lists and non-header rows still append. One edge case needs care. In the fallback path a non-header item with a null `type` hits `type!!` and throws, just as it did before with the title. A header whose key already exists also falls into the else branch and gets appended to its own list. I'm not changing that here. The unchecked casts stay too. I still need to check that the import of `AnalysisResponse` here points at the new model's package. A test should feed a header followed by items of the same `type` and assert that they land in one list under that key.